The target-mapping dialog, the target popup menu and the source and target trees all decide behaviour from node types and sort orders written as bare integers: 0 for parent, 1 for element, 2 for attribute, 3 for comment, 4 for content, and 0/1/2 for no sort, ascending and descending. Readers have to remember what each number means, and a wrong number compiles without complaint. Every check should read by name (parent, element, attribute, comment, content; none, ascending, descending) while behaving exactly as it does today, including saved maps, which must keep loading unchanged.

In PropertiesDialog the node type drives nearly everything. The type switch clicks rdParent through rdContent for the cases 0 to 4. Parent options load only when `type == 0`. Key candidates skip children whose type is 0 and qualify type 2 children with the parent's output. Radio enabling compares against 0, 1 and 2. `okWasPressed` turns the selected radio into 0 to 4 and decides which children are dropped. The sort switch and the sort write-back use 0, 1 and 2. TargetPopupMenu, SourceTree and TargetTree repeat the same numbers in their menu-enabling, drag and drop rules. None of these literals says what it means, and the explanatory comments ("type 0", "type 2") exist only to make up for that.

The cause is simply that the type and sort codes never got names at the places where they are used. I'll write every comparison and case label against named constants instead: Data.PARENT, ELEMENT, ATTRIBUTE, COMMENT and CONTENT for node types, and AtParent.NONE, ASCEND and DESCEND for sort order. I still need to check that these exist on Data and AtParent, or add them there. Putting them on the model classes fits better than defining them locally in the dialog, because MapRule, SourceData, the popup menu and both trees all share the same codes. A Java enum would be tidier, but `getType()` and `setType()` take ints and the values are probably persisted, so an enum would spread much further than a readability change should.

The values have to stay exactly 0 to 4 and 0 to 2. Stored map files and any code I haven't converted yet still use the raw numbers, so any renumbering would silently change behaviour. The constants also have to be `static final int` with constant initialisers, or the `case` labels in the type and sort switches won't compile. For the same reason, `getCommentContentName(tree, Data.COMMENT)` and `Data.CONTENT` must still pass 3 and 4, which is what TargetPopupMenu already expects.

Some details need care. The element branch in `okWasPressed` keeps children unless the new type is attribute, comment or content. The parent branch keeps attribute children when the node becomes an element. The final notification fires only when the old type was element and passes null unless the new type is still element. These conditions must translate one-for-one with no change in logic. While I'm in that call, the `(DefaultMutableTreeNode)` cast on `node` looks redundant; `node` is probably already declared as that type, so I'll drop the cast once I've confirmed it. Comments that still say "type 0" can stay, since they remain accurate.

Outside this dialog the same substitution applies to the Add menu and its items in TargetPopupMenu, the duplicate-renaming check there, the drag and drop rules in SourceTree and TargetTree, and the CSV and non-XML type coercion in SourceTree. I still need to search the rest of the project for remaining `getType() ==` and `setType(` calls with numbers, and for sort-type literals.

Testing is about showing nothing changed. A small test should assert that the constants equal their old numbers, so a later edit cannot shift them. At the dialog level, opening a node of each of the five types should select the matching radio. A comment or content node should fill `tfOutput` as before. Changing a parent with children to an element should keep attribute children and remove the rest. Sort selection should round-trip through `setSortType` and `getSortType`. Loading and saving an existing map should produce identical type and sort values.